The rating and in-app review code in SelectExerciseBottomSheet has leftover awkwardness. The rating dialog callback uses a backtick-escaped parameter named `val`, and the in-app review launch casts the review result to ReviewInfo even though it already has that type. This needs an import used only for the cast. The code should read cleanly, with no change in behaviour.

The bottom sheet checks SHAREDPREFERENCE_RATING_COMPLETED. If it is 0, it shows RatingAppDialog with a lambda whose parameter is named `val`. A parameter named after a keyword has to be escaped in backticks everywhere it appears, and the name says nothing about what the value is. Its value decides between ratingInApp() when it is 1 and setInterstitialAd() otherwise. I'm renaming it to callbackNumber, which describes it better and removes the escaping; the comparison with 1 and both branches stay as they are.

In ratingInApp, task.result from the review request task is probably already typed as ReviewInfo, so the `as ReviewInfo` cast before launchReviewFlow does nothing. Removing it also makes the ReviewInfo import unused, so that goes too. I'll confirm the project still compiles without the cast, since that shows the inferred type is right. This is cleanup only. Tests should confirm that choosing 1 in the dialog still starts the in-app review, that any other choice still loads the interstitial, and that the rating-completed flag is still recorded only after the review flow launches successfully.